The ice chest geolocation screen only listens for GPS fixes. When GPS is turned off it never gets live location updates and just times out. It should still locate the user, using network-based location when GPS is unavailable. Separately, the screen should always have a working presenter once its view is created.

Right now the location setup reports a cached fix through tryLastKnownLocation and then calls requestLocationUpdates only on LocationManager.GPS_PROVIDER, with minTime and minDistance of 0. If the user has GPS switched off, that request never yields anything, so after the last-known fix the presenter gets no live position until setupGPSTimeout fires. The fix is to check isProviderEnabled for GPS and fall back to NETWORK_PROVIDER otherwise. I'm keeping one provider at a time rather than registering both, so the single listener from setupLocationListener doesn't get fixes of mixed accuracy. I'll also update the comment that currently says updates come only from GPS. One edge case: if both providers are disabled, we request network updates that probably never come, and the existing timeout still has to cover that.

Separately, onCreateView binds the views and goes straight into setupMap and setupRefreshLayout. If the presenter hasn't been created by then, for example after the fragment is recreated, those steps can run without one. I'll call setupPresenter after ButterKnife.bind when presenter is null, and I still need to check that this doesn't create a second presenter wherever setupPresenter is already called. Tests should pin down which provider is chosen when GPS is on and when it is off, and that the presenter is non-null after onCreateView.